The order-modify info query provider no longer builds against the shared request and cache types, which have renamed several members. The request-enabled and cache-enabled switches, the stored cache value, and the request params type no longer match. This provider should compile again and keep its behaviour. It should still honour the cache switch, read the stored JSON, fall back to FormJson, and choose structured "ro" parsing from the enabled flag. Its constructor names should also match the sibling providers (queryParams, requestType), so that all providers look the same to readers and callers.

Today `OrderModifyQuoteApiQueryOrderModifyInfoQuery1` uses older member names in several places. `cacheData` gates on `config.isCacheEnabled()`. `queryCache` reads the cached string from the first row's `value`. The request builder assigns the nullable-valued `params` map straight into `ApiParams.params`. The response handler branches on `params_.isEnabled`. The shared types now expose `enabled` on both the config and `ApiParams`, and name the row column `value_`. `ApiParams.params` expects `Map<String, Any>`. The sibling providers (`TouchIdLoginProvider`, `StockOrderListRequest`, `HistoryOrderListApiProvider`, `OrderModifySimpleQuoteQuery`) are moving to the same names, so this file is one piece of a coordinated rename.

I am also renaming the constructor properties `params` and `type` to `queryParams` and `requestType`. Inside the `ApiParams` builder block, `params` and `type` are also the builder's own properties. The code works today only because every read is qualified with `this@OrderModifyQuoteApiQueryOrderModifyInfoQuery1`. Distinct names make the assignments read plainly. They also match `TouchIdLoginProvider`, and `requestType` matches `OrderModifySimpleQuoteQuery`. Another option is to change the constructor type to `Map<String, Any>?` instead of casting. That would push the change onto every caller, and `TouchIdLoginProvider` keeps `Map<String, Any?>?` and casts, so I follow it. The cast is unchecked because of erasure. Null entries in the map still reach `ApiParams` at runtime, and how they get serialized still needs a look. Callers that pass `params =` or `type =` as named arguments will break, so I need to search for them.

The behaviour around the renames stays the same. A null `queryParams` still leaves the `ApiParams` default in place. A null `requestType` still falls back to `HSRequestType.FormJson`. The method stays `HSHttpMethod.post`. The cache write stays fire-and-forget, so a `queryCache` right after can still see the previous entry. A missing row or a failed select still yields an empty string. Decoding that string then fails, and the failure is caught, so the continuation resumes once with null. When `params_.enabled` is set, the structured branch still requires `ro` in the fixed body.

Tests should pin down several cases. With the cache disabled, nothing is written. With it enabled, a stored list round-trips through `value_`. An empty repository yields null, not an exception. A null `requestType` produces FormJson. A null `queryParams` leaves the default params untouched. When the enabled flag is on and the body has no `ro`, the request fails. When the flag is off, the payload is decoded from `data`.